The Robolectric activity tests get their session and server helpers from two places. Logging in, certifying, Zhima and direct API calls go through a helper in the app's test package. Waiting and text collection go through the support `Program`. On top of that, several test classes keep their own private copies of small helpers such as reading a TextView's text, and some use their own session bootstrap. The certificate main-page test uses the old login, certify and zhima helpers, and it casts views inline to read their text. The setup path and the view assertions should be the same across the tests.

Today `CertificateMainPageActivityTest` calls `IxteNexTest.login("s3-centre")`, `IxteNexTest.certify()` and later `IxteNexTest.zhima()`. Its waiting and text collection come from `Program`: `waitUntil` and `texts`. Wherever it needs a label it writes out `((TextView) main.findViewById(...)).getText().toString()`. It does this for the amount, the withdraw button and the main status button. Sibling tests repeat the same idea in private helpers. `UserCenterActivityTest` and `PersonalInfoCollectActivityTest` each have a static `text(Activity, int)`, and the personal-info test has its own `session` bootstrap. That is drift, not one shared fixture.

I plan to use `Program` as the single support entry point for these tests. It should provide `login`, `certify`, `zhima`, `call`, `bindCard`, `text` and the dialog and picker helpers. Each test then imports what it needs from there, and the per-class copies go away. A second support class plus local helpers would keep two vocabularies alive, so I'm not keeping that. The other files need matching edits. Those are the user-centre test, the main-activity test (which also uses a `credit()` shortcut in place of the certify, zhima, status and loan-status calls) and the personal-info test. I need to look at the rest of the suite for remaining references to `IxteNexTest` before I touch the old helper class itself.

In this file the change is mechanical. I switch to the `Program` login, certify and zhima calls and add a static import of `Program.text`. I replace the three inline casts with `text(main, R.id.amount)`, `text(again, R.id.withdraw_btn)` and `text(main, R.id.main_status_btn)`. The `withdraw` View local stays, because it is still used for `isClickable` and `performClick`. The `TextView` import also stays, since `tv_blow_icon_sub_content` on a recycler item is still read with a cast, not through `text`, which takes an activity. The `IxteNexTest` import goes.

The test should keep asserting exactly what it did before. The amount should reach 5000. The centre lists its necessary items and the withdraw button is not clickable at first. After zhima, item 3 shows 已认证, the button reads 立即申请 and becomes clickable, and the result code is 10086. The main page should then show 刷新审核进度 with the loan status group shown. If it passes unchanged, that shows `Program.login`, `certify` and `zhima` set up the same server state as the old helpers did.